Error codes across the client and packet code are thrown as bare negative integers. In CryptSession, for example, key-exchange failures throw -201. Nobody can tell what these numbers mean or check them reliably. I want every throw site and every code comparison to use named error codes instead. The numeric values must stay the same, so behaviour and callers that compare codes do not change.

Right now CryptSession wraps any exception from DH setup in its constructor as ErrorException(-201, ex). It does the same when computing the shared secret before calling setKey. The cipher classes also use -201 for algorithm failures, so this number means "invalid algorithm" across the code. In XPooledClient, raw codes like -37 and -10011 are compared to decide whether to reconnect. Scattered literals like these drift apart easily. I am replacing each literal with the matching constant from ErrorMessage, here ERROR_INVAILD_ALG. That class sits next to ErrorException and is probably already the central table.

I keep the misspelled names as they stand, because renaming them would spread the change into every other user. The important part is that each constant keeps exactly the old value. In particular, ERROR_INVAILD_ALG must still be -201, or any callers matching on codes will change silently. Every file touched needs the ErrorMessage import. A test should throw from the DH path and check that getErrorCode() still returns -201.